The room content renderer is hard to read and review because many of the types, constants and helpers it uses have short names that say nothing about their role. Examples are the composer's "nothing stored yet" marker, the box measure-policy factory and its return type, the content-scale constants, the text-drawing call, the bold font weight and the fixed-column grid spec. Even the code comments repeat these names. Please give them descriptive names here and in the related room and compose utility code, and leave behavior exactly as it is, so the remember/caching and layout logic can be followed without guessing.

Each branch of the renderer's switch that remembers a lambda or action object follows the same pattern. It decides whether a cached lambda or action object must be rebuilt by OR-ing the composer's change checks (g, i, e) and comparing composer.R() against d21.a. When either holds, it stores a fresh instance with o0. Box layouts get a policy from vi0.c typed as mb4, and column layouts get one from dx0.a typed as fx0. Images are scaled with l61.a or l61.g, text is drawn through r77.b (one call passes ao2.g as the weight), the grid uses new qx2(4), and a missing enjoy list falls back to e12.a. None of these names tells the reader what the value is. Some comments even say "when R() returns d21.a", so they explain nothing either.

The problem is readability, not behavior. To review the caching conditions, someone has to know that d21.a is the composer's empty sentinel. To see that the banner is cropped and the game icon stretched, they have to know what l61.a and l61.g are. I want those meanings in the names. The sentinel becomes ComposerSentinel.EMPTY, the box factory becomes BoxFunctions.boxMeasurePolicy, and the policy locals are typed as MeasurePolicy. The scale constants become ContentScales.CROP and ContentScales.FILL_BOUNDS, the text entry point becomes TextKit.b, the weight becomes FontWeight.Bold, and the grid spec becomes FixedColumns. For the empty list I call kotlin.collections.CollectionsKt.emptyList() directly instead of going through a one-letter holder. I also update the comments that mention the old names, so the prose matches the code.

I could add a local alias for each one, or only add comments. That would keep two names alive for each concept and leave the other call sites as they are. The same identifiers appear in the rank and daily-flow rows and in the compose utilities, where nf0, a56, r26, w87 and sv6.O need the same work. So I rename them at the source, where each name is declared, and update every usage together. This file is one of several that have to move in step. The remaining call sites in files I'm not touching here still need a look, so that nothing keeps referring to a name that no longer exists.

Some points need care. Declaring the column policy from dx0.a as MeasurePolicy, not as its concrete type, only compiles if that return type implements MeasurePolicy. That is probably true, but I should check it. The empty-list fallback must stay non-null and still be an empty read-only list, because renderItemList gets it directly. If anything downstream compares that list by reference, swapping in the standard library's empty list could matter, so I want to confirm nothing does. The sentinel comparison stays a reference comparison, so ComposerSentinel.EMPTY has to be the very object the composer returns from R() when nothing is stored. Otherwise every branch would rebuild its lambda on every pass, or never build it at all.

Names I'm not renaming in this pass stay as they are, for example p3, mg0, jb0, qp4, ew.N, xh3.t and ha.a0. The conditions themselves stay unchanged: the g/i/e checks, the flag masks on intValue14 and intValue17, the byte tags, and the numeric arguments such as 37296, 31712, 350.0f and 0.982962f. The diff should contain nothing but renames and comment wording.

Since nothing should change at runtime, tests should pin that down. The module must compile. Any existing UI or screenshot tests for the banner, face list, game grid, interactive games, activity pictures and product rows should still pass. A focused check would confirm that a remembered lambda is reused across recompositions when its inputs are unchanged and rebuilt when they change. That is the behavior that breaks if the sentinel rename goes wrong. Another check would confirm that a FaceInfo with null enjoyLists, or a missing index, still renders an empty item list.